Several Robolectric test classes each carry an identical private helper for reading a TextView's text out of a card or row. Some of them also hand-roll saving and restoring the active network around their no-internet tests. The tests should share one copy of each, so that they stay consistent and are shorter to read.

Right now HomeNavigationTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a String. The same method is repeated in RateUsTest, SearchResultsActivityTest and OfflineRecipesActivityTest. All of these tests already extend AppTestSupport. I'll put one public static text there and delete the local copies, which leaves the TextView import unused here. Keeping the same name and signature means the call sites don't change. The only change is that the method now resolves to the inherited one. Putting it in the base class fits better than a separate utility class, because the base already holds shared helpers like idleUntil and networkOff.

The network tests have a related problem. HomeActivityTest, SearchResultsActivityTest and RecipeDetailsActivityTest each grab the ConnectivityManager, save the active NetworkInfo before calling networkOff, and then restore it through shadowOf. I'll make networkOff remember the network it takes away and add a networkOn that restores it, so those tests shrink to a single call each. One edge case: the stored network is static, so networkOn only makes sense after networkOff. The tests should still show that Try Again loads content once the network is back.